The check-in submit fragment no longer builds against the reworked activity framework. The router now lives in a different package, the exchange sender opens pages by URL instead of by activity route, and the anonymous title-click and server callbacks call their default handling in a way that does not compile. The fragment should build again and behave as before: tapping the title's home button still runs the default handling and then goes home when the host allows it, a successful submit still opens the check-in result page with its cached data, and a failure still shows the "值机失败" toast.

Right now the fragment imports ActivityRouter from ctrip.android.activity.route, and on success it calls ExchangeSender.goToActivity with ActivityRouter.getInstance().getRoute(CheckInResultActivity.class). Sibling fragments that move to the same framework import the router from ctrip.android.activity.router and open pages with ExchangeSender.goToPage and getUrl(...). So this fragment needs the same switch: the new import, getUrl for the result activity, and goToPage. The arguments stay as they are: the result cache bean, the built exchange model, the fragment, and the host cast to CtripBaseActivityV2.

The calls to the base behaviour are the harder part. The title listener and the server callback are anonymous classes that implement interfaces, so plain super points at Object, and super.onButtonClick or super.onSuccess cannot compile. The default handling now sits in the interfaces, so I call it as CtripTitleView.OnTitleClickListener.super.onButtonClick(view), ServerInterface.super.onSuccess(...) and ServerInterface.super.onFail(...). That keeps the order the same: the default runs first, then the fragment's own work. I don't want to just drop these calls. Then the default handling would quietly stop running, and the comment in onButtonClick depends on the superclass handling running for any host.

The success path also calls builder.setFlag(1024). The reworked builder probably has no setter for that flag any more, because the other callers are also moving to setJumpBundle and setRequestCode. The result page needs no bundle or request code, so I leave the builder bare and drop the flag. I still need to check whether anything on the result side read that flag. The getActivity() null check in onSuccess stays, so a callback that arrives late still skips navigation, and the instanceof CtripBaseActivityV2 guard on going home stays too. onFail still uses getActivity() for the toast without a check, and I am not changing that part.

A test should pin down three things. A successful submit saves the result cache bean under the submit-to-result page tag and opens the URL the router gives for CheckInResultActivity. A failed submit shows "值机失败" after the interface default onFail has run. A title button click runs the listener's default handling, and it goes home only when the host is a CtripBaseActivityV2.